The subbasin-area editor (mode 6 of the basin table editors) lists the basin's reaches instead of its subbasins. It also disagrees with the shared panel code, which treats mode 6 as a subbasin mode. Adding, removing or renaming elements therefore updates the wrong table: new subbasins get rows in a reach list, and new reaches never appear. Mode 6 should list subbasins, both for the whole basin and for a chosen set of names. Separately, when the basin's unit system changes, the column headers of these editors should follow it. Today they stay as they were.

In BasinPanelBase, onElementAdded, onElementRemoved and onElementChanged use one split: modes 2 to 6 react to SUBBASIN elements and modes 1 and 7 react to REACH elements. BasinTableEditor does not follow that split for mode 6. Its class comment calls mode 6 reach routing. Its row-building code fetches basin.getElements(ElementType.REACH), and a private reachesIn helper walks the reaches and matches names with the model's name comparator. As a result the mode-6 table holds reaches while the event handlers push subbasin names into it. I take the panel base's split as correct, so mode 6 is the subbasin area editor.

In BasinTableEditor, every mode-6 branch should ask for subbasins: getElements(ElementType.SUBBASIN) when unfiltered, and getNamedElements(elements, ElementType.SUBBASIN) when a name list is given. With that, reachesIn has no callers and can go. I prefer getNamedElements over rewriting reachesIn for subbasins. The basin should own the name lookup, and a second hand-rolled loop over the comparator would be a duplicate. The class comment should say "subbasin area" so nobody reintroduces reaches.

The other gap is the hook for unit changes. onSelect is a concrete no-op documented as reacting to a change in the element count, so no subclass has to do anything with it. I want it abstract, documented as the reaction to a change in the basin's unit system, so every editor has to rebuild its column headers. setMode is abstract as well. BasinTableEditor's version just branches to showInitial for mode 0 and to showAll otherwise. I am dropping it from the base and from that subclass, and the callers and the other subclasses still need a look before I remove it. While touching the handlers I am also switching the type checks from getType to getElementType, the accessor the summary windows use for the element type. getType probably means something else on BasinElement2, and I should confirm that.

Some edge cases carry over unchanged. A filtered frame still returns early in onElementAdded. onElementChanged still looks the element up by its new name, so the rename must already be applied. The removal path still queues the refresh before removeElement and removeFromList. Every concrete subclass of BasinPanelBase now has to implement onSelect, and that covers the other editor families too, not only BasinTableEditor.

Tests should check several things. A mode-6 editor lists exactly the basin's subbasins. A filtered mode-6 editor lists only the named subbasins. Adding a subbasin adds a row in mode 6, and adding a reach does not. Renaming a subbasin keeps unsaved edits on its row. After a unit-system change, each editor's headers show the new units.